The tableEditor verb opens a table's data editor, selects cells, types values and runs grid actions. Two things are missing. When an action navigates elsewhere, for example following a foreign key to the referenced row or to the referencing rows, the verb prints only the grid it opened and never shows the editor the navigation landed in. That leaves navigation actions unverifiable from the command line. There is also no way to capture what the editor looks like. The verb should print the newly opened table editor after such an action, and it should accept a screenshot=FILE step that saves a PNG of the editor.

Right now `run` walks the steps. For `action=ID` it runs the action in the grid's data context, executes the UiSteps that follow, waits for the grid's requests through `awaitRequests`, and reprints the original table with `ConsoleVerb.printTable`. Anything that opens in another editor is invisible. The navigate-foreign and navigate-exported actions open a different table editor, so a test cannot see which row was reached or which rows were filtered.

After the action I want to ask `FileEditorManager` for the selected files, take the selected editor of the first one, and print it if it is a `TableEditorBase` and not the editor I started with. The identity check matters because an action that stays in place must not print the same grid twice. The new editor loads its rows asynchronously, so I need to call `awaitRequests` on its grid before printing. I also print a header line giving the editor's name and the file name, so a reader can tell which table it is. I'll make this a static helper that takes the project and the editor already shown, so other verbs can probably reuse it. Checking the selected editor is simpler than listening for file-open events, and it reflects what the user would actually see.

For screenshots I add a `screenshot=` step. It calls `UiSteps.screenshot` on `editor.getComponent()` inside `SwingUtilities.invokeAndWait`, since painting has to happen on the event thread, and it returns 1 if the save fails. The header comment should also say that a screenshot taken right after `action=ID` belongs to the window the action opened, because that is how UiSteps handles steps that follow an action. The USAGE string and the header comment both need the new step.

Tests should create a part table with a foreign key to item. One case navigates from a part row to its item and expects a "table editor Data of …" block with the referenced row marked. The other navigates from an item to its referencing parts and expects only the rows whose `item_id` matches. The existing edit test can add `screenshot=FILE` and assert that the file is non-empty. It can also type a number into the id column, which covers PostgreSQL's refusal to take text in a number column.